The generated JSON adapters for the unit and user beans, such as UnitDetailBean's, take a JsonAdapterProvider in their constructors. They should take a plain Moshi instance instead, so that Moshi can build them directly like any standard generated adapter, with no project-specific wrapper.

Today UnitDetailBeanJsonAdapter's constructor takes a json.JsonAdapterProvider and calls moshi.adapter(String.class, NoElementsSet.INSTANCE, "assessmentMethod") on it. The sibling adapters follow the same pattern: UnitBeanJsonAdapter, UserAllBeanJsonAdapter and UnitDetailBean_SignInDetailsJsonAdapter. The cause is the parameter type. Moshi's usual mechanism for generated adapters probably looks for a constructor that takes a Moshi, and a JsonAdapterProvider parameter would not match that. The fix is to import com.squareup.moshi.Moshi and change the parameter type, leaving the adapter lookups alone. Moshi has its own adapter(Type, Set<Annotation>, String) overload, so NoElementsSet.INSTANCE can still be passed as the qualifier set.

I will change all four adapters together so they stay consistent. Whether anything else still uses JsonAdapterProvider needs a check before that type can go. The nullable list adapter in this class probably gets its List<SignInDetails> type from a helper, and that helper should return a type Moshi accepts. A test should build each adapter from a real Moshi instance and round-trip a UnitDetailBean with a signIn list.